Several Robolectric test classes for the list screens each carry their own private copy of the same two helpers: one that polls the main looper until a condition holds, and one that collects the visible text of a view tree. The copies are identical, so any fix or tweak to one has to be repeated in every class, and they can quietly drift apart. I want ListFragmentTest and its sibling section-view tests to use one shared version of these helpers. Every test should behave exactly as it does now, including the ten-second timeout and the failure message.

Right now ListFragmentTest defines two private helpers. `texts(view)` walks a view tree and returns the text of each visible TextView. It returns nothing for a view that is not VISIBLE and recurses into ViewGroup children. `waitFor(condition)` loops until the Boolean condition is true. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. It fails through `check` with "Timed out" once 10,000 ms have passed. SectionViewsBTest has the same two helpers, and SectionViewsATest has the same `waitFor`. The duplication is the whole problem: three copies of one polling loop and two of one text collector.

The shared test helpers in the `com.elnetec` package already have a `waitFor`, but it has a different contract. It takes a `() -> T?` and returns the first non-null value, throwing AssertionError("timed out") when time runs out. A Boolean lambda can't go through it. `false` is non-null, so it would return on the first call without waiting. I also shouldn't overload `waitFor` with a Boolean version, because a `() -> Boolean` lambda fits both signatures and the call would be ambiguous or pick the wrong one. So I'll add a separate top-level `waitUntil(condition: () -> Boolean)` next to it. It keeps the local loop exactly: the 10,000 ms deadline, the 10 ms sleep, the looper idle, and `check` with "Timed out". That way no test changes in timing or in the exception it throws.

For `texts`, the test classes will import `com.elnetec.texts`. I still need to confirm that the shared helpers define it with the same semantics as the local copy: skip non-VISIBLE views, take `text.toString()` from TextViews, and flatten ViewGroup children in order. The ListFragmentTest assertions depend on that order and on the visibility filtering. For example, `take(4)` and `takeLast(2)` on the home list, and the exact `["Could not load the list", "Retry"]` from the error view. If the shared copy differs, those assertions would break or start passing for the wrong reason.

The edits to ListFragmentTest are mechanical. I delete both private helpers, import `com.elnetec.texts` and `com.elnetec.waitUntil`, and rename every `waitFor {}` call to `waitUntil {}`. That covers the home and catalog tab waits, the product grid item count, the load-state sequences around `toggleInverted` and `RefreshRequested`, the error and retry flow, and the wait for `activity.isFinishing`. The `android.widget.TextView` import is no longer needed once `texts` goes, so it goes too. `shadowOf` is still used for started activities. `Looper` may now be unused in this file, which I should check, but leaving it is harmless. SectionViewsATest and SectionViewsBTest get the same treatment: drop their local copies, import the shared ones, and clean up imports that become unused, such as `Looper` in A and `ViewGroup` in B.

A few edge cases. The local `waitFor` name now refers to the shared generic function wherever it is imported. So any call I miss would either fail to compile or compile and return at once, and I have to rename every call site. The helper's `check` throws IllegalStateException rather than the AssertionError the generic `waitFor` throws. That is the current behaviour in these tests and I'm keeping it. The conditions that read load-state lists filled by an Rx subscription on the main thread still need the looper idling inside the loop, and `waitUntil` keeps it.

No new test is needed. The existing tests in the three classes are the check. They should compile against the shared helpers and pass unchanged, with the same ten-second ceiling and "Timed out" failure. Any difference in the shared `texts` would show up in the exact-list assertions above.